RetrofitManager still goes through the old o9 helpers for three things: showing the server's error message as a toast, posting the upgrade event when a response comes back with code 507, and logging date-parse failures and 307 redirect details. Elsewhere in the app these concerns are moving onto the shared helpers in app.util, so the network layer now behaves differently from the screens around it. I want RetrofitManager to toast, post the upgrade event and log through the same app.util helpers as the rest of the app. Toasts, events and log output should stay the same.

Today RetrofitManager imports DebugLog, EventBusUtil and ToastUtil from o9. There are two response interceptors. In each one, when the response needs it, the body bytes are decoded with c_2.b and shown with ToastUtil.INSTANCE.show(message, 0). When the code is 507, each also posts a VersionModel("UPGRADE_EVENT") through EventBusUtil.post. The date deserializer calls DebugLog.error when a ParseException happens, both before and during the utcFormat fallback. The 307 redirect interceptor logs the Location header and the rebuilt request with DebugLog.log.

The app.util helpers already cover all of this. EventBusHelper.post(Object) forwards straight to EventBus.getDefault().post. ToastUtil2 now has a two-argument show(CharSequence, int) that calls showToast. So I repoint the three o9 imports to app.util.LogUtil2, EventBusHelper and ToastUtil2, and change each call site. ToastUtil2.show is static, so the INSTANCE qualifier goes away. I keep DateFormatUtil from o9 because it has nothing to do with this move.

There are a few risks. LogUtil2 must have error(String) and a two-argument log(String, String), and I still need to check their signatures and what they actually do. ToastUtil2 reuses a single Toast, so a new message replaces the one on screen instead of waiting in a queue. That matters if both interceptors toast back to back, and I should confirm whether o9's ToastUtil already behaved this way. Whoever handles "UPGRADE_EVENT" needs to see no difference, because both helpers post to the default EventBus. A test should check three things. A 507 response must still deliver a VersionModel carrying "UPGRADE_EVENT" to a registered subscriber. An error body must still turn into the toast text. Date strings that fail to parse must still produce a Date, and a parse that fails in both formats must fall back to new Date().